This profile-field model still imports the old collection and JSON helper packages, the old helper object, the old list type for additional user fields, and the old "not null or empty" string check. Other models are being moved onto the shared collection, JSON and string utilities, so this class falls out of step and will not build once the old helpers go. Please bring it onto the shared utilities and the current field-list type. Parsing defaults, valid/enabled filtering and the per-user field selection must keep behaving exactly as they do today.

ProfileField2 reads its id and name with an empty-string default, and position and kind with a default of 0. It builds its additional fields from the "additional_user_fields" array, using a helper object from app.json and the selection helpers CollectionUtil and Predicate from app.functional. The list type is AdditionalFieldList. getFieldsForUser keeps a field when its data type is negative or when StringUtils.isNotNullOrEmpty holds for the user's value under that field's id. The other model classes, such as Survey, Notification2 and Organisation, are moving to app.collection for CollectionUtil and Predicate, to Json.INSTANCE for parsing, and to app.util.StringUtils for strings. This class has to follow them, or it will break when the old packages are removed.

I change the imports to app.collection.CollectionUtil, app.collection.Predicate and app.json.Json. The local jsonHelper variable now holds Json.INSTANCE. Its getStringOr, getIntOr and getArrayOrEmpty calls keep the same arguments and defaults, so parsing should not change, although I still need to confirm that the Json versions treat missing keys the same way. I could keep a thin alias to the old helper instead, but the other models use the shared object directly, and a shim would just leave two paths in place. The field list becomes ItemList4. That type needs the same constructors as before, one from a JSON array and one from a List<ProfileField>, plus getValid and getEnabled with the same meaning. I need to check this, because getAdditionalFields, getMandatoryFields and getAllFields depend on it directly.

The subtle edge case is the string check. isNotNullOrEmpty becomes StringUtils.isNotEmpty, and user.getAdditionalField can return null. isNotEmpty therefore has to treat null as empty, or the filter changes or throws. I need to look at its implementation. It should be a null-tolerant check, not a blank check, because a value of only spaces was kept before and should still be kept.

The public getters now return ItemList4, so every caller of getAdditionalFields, getFieldsForUser, getMandatoryFields and getAllFields that names AdditionalFieldList has to be updated too. Tests should pin down three things. First, the parse defaults when keys are missing. Second, that getAllFields keeps invalid entries while getAdditionalFields drops them. Third, that getFieldsForUser keeps a negative-data-type field with no user value, and drops a non-negative one when the user's value is null or empty.